The ProgressNotification builder has setters with odd numbered names: setSmallIcon2, setColor2 and setProgress2. Callers such as SilentUpdateManager have to write these, and the suffix suggests a second variant that does not exist. The setters should simply be setSmallIcon, setColor and setProgress, matching the platform and compat notification builders. Inside the class, the numbered notification builder fields sit next to the field `builder`, which makes it hard to tell which one is meant. They should get names that say what they hold. Notifications must look and behave exactly as they do today.

ProgressNotification has a nested Builder that collects the icon, color, title, content, id, channel and progress values, then builds one of two private subclasses. ChannelNotification makes a platform Notification.Builder on show, and CompatNotification makes a NotificationCompat.Builder. Each subclass keeps that builder in a field so updateProgress can change the progress and notify again. Three of the Builder's setters carry a "2" suffix and the others do not. The subclass fields are called builder3 and builder2, while `builder` is the inherited field that holds our own Builder. So a line like `builder2.setProgress(...)` next to `builder.id` reads as if both are the same kind of object.

Nothing here is broken. The problem is naming. The numbered setters are part of the public API, so every caller has to use them, and a reader has no way to know what "2" means. In the subclasses the numbered fields hide the one difference that matters: the platform builder is used on O and later with a channel, and the compat builder is used below O without one.

I am going to rename the setters outright to setSmallIcon, setColor and setProgress, and not add the plain names as deprecated aliases. Aliases would leave two spellings for the same thing, and the numbered ones are not worth keeping. The call site I know of is SilentUpdateManager.showNotification, which chains all three, so I will update it at the same time. I still need to search the rest of the project for other callers of the numbered names before I remove them. The new names do not clash with anything. Builder.setProgress is on our own class, while the subclasses call setProgress on the platform or compat builder objects and read our values through fields such as builder.maxProgress, not through our setters.

In the subclasses I will rename builder3 to platformBuilder and builder2 to compatBuilder. That covers the declarations, the assignments in show, the uses in updateProgress, and the comments that name these fields, so the comments stay accurate. The setter bodies, the channel creation, the NotificationCompat options (priority, vibrate and the rest) and the notify calls all stay the same, so behavior does not change.

A test should build a ProgressNotification through setSmallIcon, setColor, setProgress and the other setters. It should then check that the icon, color and max/progress/indeterminate values reach the notification that gets posted, on the channel path and on the compat path. It should also check that updateProgress after show posts the new progress under the same id. Apart from that, compiling the project is the main check that no caller still uses the old names.